The item-child click callback on BaseQuickAdapter is exposed under opaque names: an interface called `c` with a method `a`. Activities that handle taps implement it under those names, which makes the code hard to read and search. The callback should carry descriptive names that say what it does.

Right now LabelSearchActivity implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int). That method reports each tap as an event and opens search with type "3" when the label is non-empty and differs from the hint. Nothing in those names says it is a child-click listener, and the same opaque pair shows up in many activities: book ranks, categories, props, download missions, comments and others. I am renaming the interface to OnRecyclerViewItemChildClickListener and its method to onItemChildClick across every implementer. The signature and the method bodies stay as they are. Renaming only in this class would fail to compile because of @Override, so every implementer and every cast, such as the one passed to adapter.a in MemberZoneActivity, has to change together.

The setter on the adapter keeps its name a. I am leaving it, since the rename here is limited to the listener. I still need to check whether anything else refers to c or calls a on a listener, including any lambdas or anonymous classes. The build is the real test. A quick check that tapping a label still fires the event and opens search would confirm the dispatch is unchanged.